The anchor authentication screen no longer lines up with the shared fragment base class and its controller. The base class's back-key hook now has a different name, and the fragment still overrides the old one. The controller's entry points for submitting the auth form, opening the apply page after a successful submit, and releasing on teardown have been renamed. The screen should build again and behave as before. Back should still prompt for confirmation, a successful submit should still navigate and clear the draft, and leaving the screen should still release the controller.

Today AnchorAuthFragment overrides onKeyDown(KeyEvent) and passes everything except the first Back key-down to super.onKeyDown. Sibling fragments such as BindMobileFragment, MyVipFragment, VideoManagerFragment and UserInfoFragment are moving their key hooks to interceptKey. That makes interceptKey probably the only hook BaseFragment still dispatches to. A fragment that keeps the old name either fails to compile because @Override has nothing to match, or quietly stops getting key events. I am renaming the override and its super call to interceptKey. The condition stays exactly as it is: key code BACK, ACTION_DOWN, plus the existing third clause. confirmBack() runs and the method returns false.

The controller calls also have to follow AnchorAuthUIClr's current method names. On success, after navigating to AUTHENTICATION_FRAGMENT, the call becomes openApplyPage() in place of onAuthSuccess(). updateUIClr calls release() in place of onFragmentRelease(). The validated submit goes through submitAnchorAuth with the same eight arguments in the same order. I am only renaming calls, not wrapping them in adapters, because several of the other fragments make the same direct renames and an extra layer would hide the mismatch. I still need to check that AnchorAuthUIClr really exposes these three methods with matching signatures.

To test this, a first Back key-down should trigger confirmBack and return false. A repeated or non-Back key should reach the base class. A successful submit should navigate, open the apply page, and then reset the draft. A form with missing fields should still show the "请填写完整" toast and not submit.